In the response handler of SiteProcessActivity, the lists that collect column (lanmu) or reviewer (shenhe) ids and names are called `id` and `name`. The singular names read like single values rather than collections, and they could be confused with other identifiers in the class. The lists should be given plural names that say they hold many entries. The dialog that follows must get exactly the same data as it does today.

When the state response arrives, the handler parses it into a SiteStateBean. If tagName is "发布" or toTag is "9", it walks getLanmu() and collects each entry's getId() and getM_name(). Otherwise it walks getShenhe() and collects getId() and getRealname(). In both cases the lists are named `id` and `name`. They are then turned into the ArrayID and ArrayName fields, and initMultiAlerDialog() or initAlerDialog() is called. A reader can easily take `id` or `name` for a scalar, and it probably clashes in meaning with other uses of those words nearby. Renaming the lists to `ids` and `names` in both branches makes clear that they are collections.

This is a rename only, confined to local variables. The loops, the toArray calls and the dialog calls stay the same, and each list is block-scoped, so nothing outside these blocks refers to them. I am keeping the explicit index loop rather than rewriting it to streams or for-each, to keep the change minimal and behaviour identical. The empty-size guards stay as they are. A test, if any, should check that after a response ArrayID and ArrayName hold the same values, in the same order, for both the lanmu branch and the shenhe branch.